In LocalRepositoryImpl, a group of comments start with a "WHY:" label. They sit above or inside getGear, getPickup, the three search overloads, hasAchievements, getAchievementsAsync and saveAchievement. The label is misleading, because the text after it says what the code does, not why. Meanwhile the neighbouring comments are written plainly without any label. Please make these comments consistent with the rest of the file so readers aren't pointed to rationale that isn't there. The behaviour of the repository must stay exactly as it is.

The repository class delegates each read, search and save to the matching DAO on the injected database. For example, getGear and getPickup use exhaustive when branches over GearType and PickupType. The search overloads hand the name to each DAO's search method. hasAchievements compares getItemCount() against zero. Scattered through these methods are comments prefixed with "WHY:", such as "WHY: Helper method to get a paging source of all gear of the given type" and "WHY: Fetches all achievements directly from the database in a single call."

The problem is a mismatch between label and content. Every one of these prefixed comments is a plain description of behaviour: a helper, a fetch, a convenience check, a delegation to the DAO. None of them explains motive or a tradeoff. The comments right beside them take a different style and carry no prefix at all. One example is the note that the unchecked cast relies on each gear DAO's rows also being GearMain, and that a new GearType must add a branch. Another is the note that saveAchievement passes the DAO's Int through unchanged. Those are the comments that come closest to explaining reasoning, and they carry no prefix. So the "WHY:" tag promises rationale it doesn't deliver, and it makes the file look as if it follows two comment conventions.

I considered rewriting each comment so it actually states a reason, which would make the label fit. But for most of these methods there is no interesting reason beyond "the interface requires it and the DAO does the work." Inventing rationale would be worse than describing behaviour honestly. I also considered adding "WHY:" to the other comments, but that spreads the mislabel further. Deleting the comments outright is possible too, yet they do give a quick orientation on overloaded methods like search and getGear. The smallest honest fix is to drop the prefix and keep the sentence as written.

I need to catch every occurrence in the file. That includes the two-line comments in the search overloads, where only the first line carries the prefix and the continuation line "by delegating to the relevant DAO's search method." already stands alone. Removing the prefix leaves those two lines reading as one sentence, which is fine. The comments must keep their position and indentation so they still sit next to the code they describe. I will leave the KDoc block above getPickup untouched.

Nothing else should move. The when branches, the unchecked casts to PagingSource<Int, GearMain> and PagingSource<Int, PickupMain>, the `> 0` check in hasAchievements, and the DAO calls all stay byte-for-byte the same. I should also search the project for other "WHY:" comments, since the same convention drift probably exists elsewhere, but that is separate work and not part of this file.

No new test is needed, because the change is comment-only and the compiled output is unchanged. The existing repository tests, if there are any, should simply keep passing; a build confirms nothing was broken by accident. If there is a lint or grep-based check on comment prefixes somewhere, it is worth a look to make sure it doesn't expect the "WHY:" form.